In the news list, a headline whose text the parser delivers in pieces, for example one containing an escaped ampersand like "Big swell & strong wind on the west coast", turns into several separate titles. Because of that, every later row's title and picture no longer line up with its summary. Image URLs can break up the same way. A row that is reused for another story can also keep the previous story's picture when the new story has no image. Each story should show exactly its own full title, summary and picture.

The SAX handler in News treats its fields differently. Text and complete text are appended to currentValueText and currentValueComText, and each is flushed into its list once, in endElement. Title and image are not buffered. characters() adds every chunk it receives straight into news_title or news_image. The parser may split one element's text across several characters() calls, which happens around entities such as an escaped ampersand. When that happens, one headline becomes several list entries. The lists are read by position in getView, so from that story on the titles and images are shifted against news_text. A single split title is enough to misalign every row from that story on.

The fix is to handle title and image the same way text already is. I add currentValueTitle and currentValueImage, append each chunk to them in characters(), and in endElement add them to news_title and news_image before resetting them to "". That gives exactly one entry per element. It also means an element that has no characters at all still adds an empty entry instead of nothing, which keeps positions aligned. I start the new buffers at "" rather than the " " used by the existing text buffers, so titles and image URLs don't pick up a stray leading space. Weather and LiveCamDetails have the same per-chunk problem, and I'm fixing them in the same way.

In getView, the image is downloaded on every bind, and a reused row keeps whatever bitmap it held before. If the position has no image entry, or the download produces nothing, the old picture stays. Setting the ImageView to null before the position check clears it. I'll update the comment about reused rows to match. The test should check that a title containing an escaped ampersand comes out whole, "Big swell & strong wind on the west coast", with the summary still matching that row, and that the row still shows a drawable.